The list adapters for the stock-check, purchase and detail screens look up their row views through R.ViewIds, the same way in every adapter. R.ViewIds is not the nested class that holds view IDs for a standard Android resource class. Normal code reaches those IDs through R.id. Because of this, the adapters do not line up with the generated resources and keep the module from building cleanly. All view ID lookups in these adapters should use the standard R.id references. Each row must still bind the same fields, images and click targets it binds today.

In the new-check adapter, convert loads the product image into newcheck_tupian and fills the count, book quantity, unit price, location, date, name and figure-number fields. It registers child clicks on the date, delete and image views, and takes the quantity and price EditTexts to attach text watchers. Every one of these lookups goes through R.ViewIds. The build tools generate view IDs under R.id, so nested class references like these probably do not resolve. The sibling adapters (CheckAdapter, NewsChaseAdp, ChaseDetailsAdp) use the same R.ViewIds pattern, so the problem is the same throughout the module and is not local to this file.

One alternative would be to keep R.ViewIds and add an alias class that forwards to R.id. That keeps a naming that exists nowhere else in Android and adds indirection for no gain. A plain reference swap is simpler and keeps every ID name unchanged, from newcheck_tupian to adp_newscheck_shanchu. This assumes those names already exist as android:id entries in the item layouts. I should confirm that, because a mismatch would only show up at compile time.

Behaviour has to stay the same. The order of calls matters: the comment notes that the watchers are attached after the setText calls, so filling the fields during binding does not go through the watchers added in that call. I will not reorder anything. The child-click registrations for the date, delete and picture views stay as they are, because the owning screen routes those taps through the adapter's child-click listener. I am not touching the text watchers' bodies either. Any existing quirks in them are outside this task.

The other adapters need the same mechanical replacement, and the files not listed here should be searched for any remaining R.ViewIds. Verification is mostly that the module compiles. A useful instrumented or Robolectric test would bind one InfoBean into a row and assert three things: the quantity and price fields show the item's values, a click on the image reaches the child-click listener, and editing the quantity field after binding triggers the watcher.